The repair-man screens pass the raw number 20000 as the "status_type" extra when opening the deal-submit screen. Toast calls pass a bare 0 as the duration. These magic numbers hide their meaning and can drift out of sync across screens. The status types and toast durations should be expressed through named, shared values, with no change in behaviour.

In RepairManWaitDealFragment, the "申请记录" button starts DealSubMitActivity with operation 6 and status_type 20000. DealSubMitActivity falls back to the same 20000 when the extra is missing, and it compares against 10000 to decide between filing a problem report and adding a note. RepairManPogressFragment repeats the 20000 literal. Nothing ties these numbers together, so a typo in one place would quietly send the wrong kind of request. I'll route the 20000 through a repair-man status constant in the shared Constant class, and the 10000 through an admin counterpart. Those constants must keep exactly 20000 and 10000, so intents and the comparison in DealSubMitActivity behave as before.

In the same pass I'll replace the bare 0 duration in the MyToast.makeText calls in onDealSucceed and onDealFailed with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Other activities have the same pattern and should get the same treatment. This is probably fine only if MyToast accepts the standard duration values; that still needs a check. Nothing here should change user-visible behaviour. A test should confirm that the status_type extra still arrives as 20000 from both repair-man fragments, and that the default and the admin branch in DealSubMitActivity are unchanged.